The data-binding classes override methods with single-letter names (a, d, e, h), so it is unclear what each one does. They should carry names that say what they do: run the bindings, report pending bindings, invalidate everything and ask for a rebind. Naming should match across every binding class.

Today the constructor ends by calling e(). That method sets mDirtyFlags to 1 under the instance lock and then calls h() after the lock is released. a() clears the flags to 0 under the lock, and d() reports whether the flags are non-zero. The behaviour is fine; only the names are opaque. Because every one of these methods is marked @Override, I cannot rename them in one class alone. The declarations in the parent, probably ItemBinding and the shared base above it, need to be renamed too, and so does every other binding class that overrides them: SymbolWebBinding, PriceListBinding, CalendarBindingImpl, RecyclerBinding3 and the rest. I will still check the base class itself. I considered adding descriptive wrappers that delegate to the short names. I rejected that because it would double the API surface and leave the confusing names in place.

The method bodies stay exactly as they are. That includes keeping requestRebind outside the synchronized block, and the existing comment about that ordering, which still says h(), will need a look. A test should pin down three things. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. After invalidateAll it returns true again, and a rebind is requested.